The generated serializers for cache entries and other network and book types still go through the short helper aliases for a few serialization pieces. These are the GeneratedSerializer interface, UnknownFieldException, and the encoder.a/decoder.a structure calls. The aliases obscure which kotlinx.serialization API is used. I want these serializers to reference the real library types and the standard begin-structure entry points directly, with unchanged encode/decode behavior.

Right now ResponseCache$Entry's $serializer imports GeneratedSerializer from i6 and UnknownFieldException from e6. Its deserialize gets a b_2 composite decoder from decoder.a(descriptor), and its serialize gets a w_2 encoder from encoder.a(descriptor). I want to import GeneratedSerializer and UnknownFieldException from kotlinx.serialization directly. I also want to call beginStructure(descriptor) on the decoder and encoder and wrap each result in b_2 or w_2 myself. The rest of the bodies already work through those wrappers, so the y, u, s and w calls and the mask logic stay untouched. That includes the etag write guarded by y(descriptor) or a non-null etag, and the storedAt/body defaults that the mask governs.

I am wrapping rather than rewriting every body to talk to the raw composite API because that keeps the change mechanical and low-risk. The same edit repeats in SortBody, SupabaseAuth$ErrorBody, RawAttemptPage, BookPlace, BookStage and BookStages, and in RawAttemptPage, BookStage and BookStages ArrayListSerializer also moves to kotlinx.serialization.internal. I still need to check that b_2 and w_2 have constructors taking a composite decoder or encoder. A round-trip test per class should pin down identical output: omitted null or default fields, and unknown indices still raising UnknownFieldException.